The code is cluttered with noise. Click and change handlers copy fields into throwaway locals, add redundant casts, and read a constant `INITIAL_STATE` into an unused variable. This hides what the handlers actually do when the reset button is clicked. It should be cleaned up so the handlers read directly, without changing behaviour.

Right now `ResetClickListener.onClick` starts by reading `MainActivity.INITIAL_STATE` into an unused `i`. It then copies each of its fields (the three sliders, the three labels, `activity`) into locals of the same name before using them. None of these copies do anything: the fields are read once and not reassigned. So I can use the fields directly. The order stays the same. The sliders are set first, so their listeners fire. Then the preferences are cleared and the three defaults written back. Then the null checks on the labels and the call to `updateControls` follow.

The same unused `INITIAL_STATE` read appears in several other classes. Once all of them are gone, the constant on `MainActivity` and `AntiBurnInService` serves no purpose, so I will delete it. I'll still need to grep for any remaining references first. Nothing observable should change, so a test would just confirm that reset still writes `lineHeight` 5, `interval` 60 and `speed` 1.0, and that it clears `hasAgreed`.